A course that is downloaded and then started with no network cannot be played unless it belongs to a program. Courses that stand on their own should open offline too, so learners can answer them on the device and have the attempt sent once they are back online.

In LoadFreeCourseToPlayInteractor, when the online lookup gives back an Either.Second, the code falls back to getProgramIdToPlayCourseInImpl.getOffline(courseId). It maps the result to a pair with a null free attempt and then calls getOrThrow. For a standalone course there is probably no offline program to redirect to, so getOffline fails. My guess is that it fails with a NoSuchElementException, which getOrThrow turns into a failed outcome, and the player never starts. A missing program is a normal state here and should not count as an error. It should mean the course is played on its own.

I'll switch to getOrElse. A NoSuchElementException becomes a null program id, and any other failure is still rethrown inside outcomeCatching, so real storage errors keep surfacing. The mapEither step goes away because I pair the value with null directly. A test should download a course, remove internet capability, start it from the catalog, answer the questions, and check that a new attempt reaches the backend once online. This needs shared player helpers in PlayerSteps.